The breed button in the breeding screen does nothing when tapped, because its click handler is empty. Tapping it should start the breeding action, the same way other fragment actions in the app are dispatched, so users can actually breed from this screen.

Right now breedButton on the BreedDialogBinding gets an empty lambda as its click listener, so taps are swallowed. The rest of the screen already works: the pick-gear dialog feeds selections into breedingViewModel.selectGear. Only the final action is missing. I plan to reuse the shared FragmentActionClickListener from app.ui.hilt and pass it the fragment plus an action id of 3, rather than writing another inline lambda. That keeps this button on the same dispatch path as other fragment actions. I still need to confirm that 3 is the id the listener maps to breeding.

The listener only gets the fragment, so it probably reaches breedingViewModel through the fragment. That means the property has to stop being private. I'll drop the modifier and leave the viewModels() delegate as it is. A test should check that a tap now triggers the breed action on the fragment's view model and no longer does nothing.